In FocusRequester's run logic, the tab-selection code copies the `type` field into a throwaway local `i` and then branches on that copy. This makes the intent harder to read. Please have it compare against `type` directly, keeping the same focus behaviour for every type value.

Today run() copies `this.type` into a local `i` and compares `i` against 0, 1 and 2. Type 0 picks `NewDashboardActivity.firstTab` when it is non-null. Type 1 picks `secondTab` when it is non-null. Type 2 picks `thirdTab`, or null when that is null. Any other value leaves `target` null, so focus does not move. The local is only an alias, and its one-letter name hides that the branches depend on the requester's type. Reading `type` directly says what is meant.

I'm not reworking the branches into a switch or simplifying the redundant ternary in the type-2 case. Doing that would go past a readability cleanup, and the behaviour must stay identical. That includes null tabs and unknown types both ending with no focus request. Whether `type` can change while run() executes probably needs a look, since the local used to take a single snapshot. A test should pin down types 0–2 with present and null tabs, plus an out-of-range type.